Right now the alarm tone belongs to the deactivate screen: it starts when that screen opens and stops only when the PIN is typed there. The theft service should sound the saved tone itself when the phone moves, loop it, and silence it when the service is re-armed or stopped. Both the theft service tests and the deactivate screen tests then need the same realistic way to arm the alarm and shake the phone, so each suite checks the real flow.

Today only the theft service test gives the phone an accelerometer, arms the alarm from the main screen and starts the service, and its `move` helper is private. The deactivate screen test skips all that: it opens the screen directly and reads the player from the screen's `mp` field. Once the player lives in `MyTheftService`, that test has nothing to read from the screen. It has to go the real way: arm the service, send a baseline reading and then a moving one, and build the screen from the intent the service starts. Copying the arming code into a second suite would let the two drift, so I am moving the arming and the movement into the shared `App` test helper, next to `mainScreen` and `click`.

The arming helper returns the `ServiceController`, not just starting the service. Tests need `get()` to reach the service's player, and they need `startCommand` and `destroy` to check that re-arming and stopping release it. I get the `SensorManager` from the application, not from a screen, because `move` has no screen to hand. The sensor must be added before the service is created so that it can register its listener. `move` fetches the default accelerometer each time and fixes z at 9.8. The tests should pin down that the siren is started and looping after movement, that an earlier player ends when the service is started again and when it is destroyed, and that no screen opens after the service is destroyed.